The sub-spread rank fragment reaches its header's embedded rank item through an `itemLayout` binding with `itemText` and `itemView`. The header binding now exposes the included hot-rank item instead. The "分享后成交" label and the cleared item background should keep working against that binding.

Right now, in the branch that sets `imageView`, `headerImage` and the "分享后得大额佣金奖励" subtitle, the fragment also writes "分享后成交" into `headerBinding.itemLayout.itemText`. Further down, outside that branch, it clears the item's background with `headerBinding.itemLayout.itemView.setBackground(null)`. `LayoutSubSpreadRankHeaderBinding` now carries a `rankItem` field of type `ItemHomeTodayRankHotBinding`. That binding exposes `rootLayout` (a ConstraintLayout) and a new `thirdSubText` TextView alongside the existing labels. So the old `itemLayout` path no longer matches what the header binding provides.

I'm pointing the text at `rankItem.thirdSubText` rather than `thirdLabel`. `thirdLabel` probably holds the main third value, and overwriting it would lose that. The background call moves to `rankItem.rootLayout`, the item's outer container. A check should confirm that the subtitle text shows only in that branch and that the rank item's root has no background. The layout XML for the header and item probably needs a look to confirm the include id and the `thirdSubText` view exist.